When one profile's row Update (or the editor's Confirm) fails, a later successful update of a different profile wipes that failure message. The error shown should stay until that same profile succeeds, so users do not lose track of which profile is still broken.

Right now clearErrorOf(id) only protects Update all's failures. It keeps batchFailures entries for other profiles that still exist, and it replaces errorMessage with what remains. A failure from a single ProfileTask is just a plain message set through showError, with no owner attached. So any other profile's success removes it. I need to record which stored profile owns the shown row failure. ProfileTask should set that owner right after showError in both catch branches. Because showError resets the owner, the owner has to be assigned after the message, not before.

In clearErrorOf, I return early when all of these hold: an owner exists, it is a different id, the shown message is not the batch text, and the owner profile still exists. A deleted owner's message should not block clearing. The test should cover three steps. First, office fails. Then home succeeds, and the validation message remains. Then office succeeds, and the message becomes empty.